The meal-purchase screen has some clutter that makes it harder to read than it should be. The row-click handler keeps an extra local copy of the selected row just to pass it on to mealMap. The price and balance code parses each cent value into a boxed Float and only then divides by 100 into a second variable. Tidy this so each value is computed in one step. The screen's behaviour must not change at all: the same row is selected, the same price is shown, and the same balance comparison is made.

In the list click handler, the loop over arraryMap sets every row's flag to "0" and only the clicked row's to "1". When it reaches the clicked row, temp_re is that row's map, and it is copied into getClickData and then into mealMap. getClickData is used nowhere else, so the extra local adds nothing. I can assign temp_re straight to mealMap. Because mealMap is still the adapter's own row map, later puts such as isAdmin and isNextMonth from the balance dialog keep changing that row, exactly as the comment next to it describes.

The price and balance code follows a two-step pattern: Float.parseFloat returns a primitive, the code boxes it into a Float, and then unboxes it again to divide by 100F. Writing the parse and the division as one expression gives the same float result with no boxed value in between. This applies to salePrice in the list parsing and to amount and salePrice in the balance check. Nothing changes for bad input: a missing key still throws a NullPointerException from toString, and text that is not a number still throws NumberFormatException, both in the same place and caught by the same try blocks. I am not changing the balance >= salePrice comparison or the raw cent value that is kept for checkQuerySysUserAccount, even though a comparison in whole cents would be cleaner. That would be a change in behaviour, not a tidy-up.

A test should pin down that 1990 is still shown as 19.9. It should also check that amount 2000 against salePrice 1990 still counts as enough balance, and that clicking a row still makes mealMap the same object as that row's map.